The generated Wi-Fi scan adapters, ScanWifiCommand_WifiListRawJsonAdapter and its WifiInfo sibling, import Moshi types from bare package names like moshi and moshiutil rather than the real Moshi library packages. The BLE command JSON adapters should compile against the actual Moshi library consistently.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package and Util from moshiutil. Those packages do not look like Moshi's real ones. Its WifiInfo sibling has the same imports, and the ConnectToWifiCommand version adapter goes further with renamed types such as JsonCodec, JsonIn, JsonOut, JsonOptions, JsonRegistry and JsonUtil. The simplest consistent fix is to point everything at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. That is where unexpectedNull, missingProperty and NO_ANNOTATIONS live. I am not adding typealiases or shim packages, because they would keep the confusion and hide drift from the library.

For this file only the imports change. The class body already uses the Moshi names, so nothing else should need editing. Callers such as ParserHelper.moshi probably need a check. A test should parse a sample WifiListRaw payload and confirm that a missing or null required field still throws.